The store screen has a few ways to crash or lose items. Tapping search before the shop details have loaded crashes, because the search button needs shop data that may not exist yet. When a list request fails and the error body is empty or is not the expected JSON, the error handler itself throws instead of showing a message. Also, reloading the product list (for example on returning to the screen) can bring back fewer items than were already listed. The screen should stay up, show a fallback error message, and keep the full list.

The search button's click listener calls SearchActivity.startActivity with shopDTOBean.getShopId(). shopDTOBean is probably filled in from a network response. Until that arrives, a tap dereferences null. The activity already has a shopId field, so when shopDTOBean is null I can fall back to it. That keeps search working before the details load, instead of disabling the button or ignoring the tap. I still need to check that shopId is set by the time the listener runs, probably from the launching intent.

Both error branches work the same way. They read the error body, parse it with Gson into LoginErrBean, and call getMsg() on the result (errbean in the first handler, bean in the second). Gson.fromJson returns null for an empty string, so an empty body causes a NullPointerException. A body that is not JSON, such as an HTML gateway page, makes Gson throw a JsonParseException subclass. Only IOException is caught, so that exception escapes the callback. I will add a null check on the parsed bean, which falls through to the existing "返回数据不匹配" fallback. I will also catch JsonParseException together with IOException in a multi-catch; they are unrelated types, so that is allowed. A catch-all for Exception would also work, but it would hide real bugs in the toast call. The same fix goes into both callbacks, around the 566 and 644 handlers, so they stay consistent. One remaining wrinkle: e.getMessage() can be null, and Log.i with a null message may be a problem. I will leave that alone for now.

The refresh path reloads everything in one request: page 1 with page * size records. The comment explains this is so returning to the screen rebuilds the same list. That only holds if page * size is at least the number of items already shown in foodBeanList. If the page counter and the list get out of step, the request returns fewer rows and the user loses their scroll context. A page counter can go wrong after a reset, a partially loaded last page, or items added another way. Taking Math.max(page * size, foodBeanList.size()) guarantees the request never shrinks the list. It also keeps the normal case unchanged when the counter is right. I will extend the comment to match. I considered resetting page from the list size, but that changes how paging continues afterwards, which is a wider change.

Edge cases: an empty foodBeanList leaves page * size in charge. If the server caps the page size, the max still asks for the larger number, and the server decides. Nothing else needs to change for the size fix, since foodBeanList is already a field.

Tests should cover these cases. Tapping search with shopDTOBean null launches search with shopId. An empty error body and a non-JSON error body each produce the fallback toast and no crash. The reload request size equals the larger of page * size and the current list size.